The ad refresh timer keeps running forever. It fires every AD_DELAY milliseconds on its own thread and is never stopped, so it outlives the activity that started it. Refreshes should happen on the main thread, and the timer should stop once the activity finishes, so that no threads or ads are left behind.

Right now a new Timer is scheduled with scheduleAtFixedRate, with a delay of 0 and a period of AD_DELAY. Its TimerTask calls refreshAd() directly on the Timer thread. Nothing ever cancels it, so after the activity finishes the thread stays alive and keeps refreshing a view that no longer matters. Touching the ad view from a background thread is also probably wrong. I will have each tick post to the main thread through runOnUiThread on the Activity behind _context. There I check isFinishing(). If the activity is finishing I cancel the timer, and otherwise I call refreshAd(). The Timer local has to become final so the inner Runnable can use it.

I prefer this over cancelling from an activity lifecycle callback because the timer is created inside this ads class. The cancel therefore stays local and needs no wiring through the activity. The catch is that the cancel happens only on the first tick after finish, so it can lag by up to one period.

A test should create the activity only, find the new "Timer-" thread, call finish(), and idle the main looper. The timer thread should then exit, because Timer.cancel() ends its thread.